The binding classes for our screens and views offer setters for their bound variables (view model, loading flag, empty message, and so on) but no way to read those values back. Callers and tests need to see what a binding currently holds without keeping a separate copy.

In FragmentConsentsListBinding there are only the abstract setters setEmptyMessage, setLoading and setViewModel. The values end up in protected fields mEmptyMessage, mLoading and mViewModel, which probably belong to this class. Nothing outside the binding's package and its subclasses can read them. The fix is a plain getter next to each setter, returning the backing field. Each getter is marked @Nullable because the types are String, Boolean and AbstractConsentsViewModel, and any of them may still be null before the first set. That means importing androidx.annotation.Nullable.

I am putting the getters in the abstract base, not asking every generated subclass to implement them. The fields already live in the base, so one concrete method covers every implementation. Loading is a boxed Boolean here, so unlike the primitive-boolean bindings it can be null, and the annotation reflects that. The same pattern needs to go across the other binding classes so they stay consistent. A test should check that each getter returns null before any set and returns the exact value after a set.